ContentResolverUtils works, but it is written against helper types and calls with unclear short names. A reader cannot tell what its list type is, what the builder calls do, or what the length check throws. The neighbouring code that calls into it is moving to the common Guava, commons-lang and RxJava types. This class should do the same. It should return and accept a standard Guava immutable list of results and use the usual precondition and array helpers. Batching, ordering and error behaviour must stay exactly as they are, so callers compile and behave the same.

Today applyBatchSplitting applies a list of operations. On a split it copies each half into its own ArrayList, recurses, and joins the two result arrays through cl.a_2.a, with the first half applied before the second. applyAll fills a reused ArrayList from the iterator and applies it once it holds i operations or the iterator runs dry. When a batch gives back a non-null result array, a check through gb.a_2.D asserts that the array length equals the batch size. Each result is then added through a builder from z_2.x(i) using c, and the final list comes from g. An empty iterator returns h1_2.e without touching the resolver. That branch also builds a sentinel local that nothing reads. countAffectedRows walks the results with an sb.a_2 iterator and sums count.intValue().

None of those names explains itself. The other classes that produce or consume these results are switching to ImmutableList, Preconditions and the RxJava types. If this class keeps h1_2 in its signatures, those callers no longer match. So I am changing the signatures here to ImmutableList: applyAll's return type and countAffectedRows' parameter. The empty case becomes ImmutableList.of() and the sentinel goes away. The builder becomes ImmutableList.builderWithExpectedSize(i) with add and build, and the length assertion becomes Preconditions.checkState. The array join becomes ArrayUtils.addAll, which keeps the first-half-then-second order. I could return a plain java.util.List, or write the array join by hand with System.arraycopy. I am not doing either: the surrounding code has standardised on Guava immutable lists, and a one-call library join is clearer than hand-written copying.

There are edge cases to check. ArrayUtils.addAll accepts a null on either side and returns a copy of the other array. I still need to confirm that cl.a_2.a treated a null half the same way, because applyBatchSplitting can evidently return null; applyAll guards against it. checkState throws IllegalStateException, and I should look at what gb.a_2.D threw, in case any caller catches a specific type. A null count still makes countAffectedRows throw NullPointerException, and I am leaving that as documented. The lists stay raw-typed, as before.

Every caller of applyAll and countAffectedRows has to move off h1_2 in the same change. The import block also needs Guava's Preconditions, ImmutableList and UnmodifiableListIterator and commons-lang's ArrayUtils, and both libraries must be on the build path.

A test should check these behaviours:
- An empty iterator returns an empty list and makes no resolver call.
- With a batch size of i, operations go out in batches of at most i.
- The results come back in operation order, including across a split.
- A result array whose length differs from the batch size throws.
- A batch that returns null adds nothing.
- countAffectedRows sums the counts and throws NullPointerException on a null count.